The binding classes' constructors take a binding component typed as the unclear `f.l.e_2`, sometimes written fully qualified. Readers can't tell what it is. The constructors should declare the standard data-binding component type, so they read clearly and match the library's own signatures.

CountryItemBindingImpl has a public constructor and a private one. Both take `f.l.e_2` as the binding component. The public one hands it to `ViewDataBinding.x` with 7 slots and the VIEW_IDS map, and the private one passes it on to the superclass. That parameter is what the data-binding runtime calls a DataBindingComponent, but its unclear name hides that. The same type shows up across the other binding classes, such as IconBinding, AdvertBinding and HomeFragmentBindingImpl. Some of them import it and some write it out fully qualified.

I'll import `androidx.databinding.DataBindingComponent` and change both constructor signatures. Nothing else in the body changes: the slot count, the view-id map and the casts on bindings stay the same. I'm not adding a wrapper or alias, because that would leave the real type hidden. This only works if `ViewDataBinding.x` and the CountryItemBinding superclass constructor accept DataBindingComponent, and I still need to check that. Every caller and sibling binding has to switch together. A compile plus inflating a country item should confirm that the views are still bound.